In `recibirObjeto`, a local variable is declared as null, assigned the result of reading from the object stream, and then returned. The method should read and return the object directly. The goal is tidier code that behaves exactly as it does today.

Right now `recibirObjeto` declares `objeto` as null and sets up the input stream if it is missing. It also creates the `ObjectInputStream` with its filter if that is missing. It then assigns `getObjectInputStream().readObject()` to `objeto` and returns it. The local adds nothing. Its initial null is never seen, because it is overwritten on the only path that reaches the return. I can return the `readObject()` result directly. This is the same temporary-then-return pattern I am folding in other classes, like `n38Decrypt`.

Behaviour must not change. The lazy setup of `getInputStream()` and `getObjectInputStream()` keeps its order, and the filter pattern stays exactly as it is. Exceptions from `readObject()` still propagate through `throws Exception`, and a null read from the stream is still returned as null. No callers need changes, because the signature is the same. A test should check that an allowed object round-trips through the connection. It should also check that a class the filter rejects still makes `recibirObjeto` throw.